Template image loading leaks raw resource streams. Each time an overlay or frame bitmap is decoded from a raw resource, the input stream is opened and never closed. This happens at startup and again on every template switch, so leaked streams pile up over a session. After a bitmap is decoded, every stream opened for it should be closed.

Both decode helpers in Templete_Info behave the same way. drawableToBitmap(int) and the context-based variant open a stream with openRawResource and wrap it in a BitmapDrawable. They pull out the bitmap and return, leaving the stream open. The Javadoc even says the stream is not closed. BitmapDrawable decodes eagerly in its constructor, so the stream is no longer needed once construction finishes. I can close it right after that and before reading the bitmap. IOException on close is not worth propagating from these helpers, so I catch and ignore it. A try-with-resources or finally block would also cover exceptions thrown during decode. I'm keeping the change minimal to match the surrounding style. I also update the comment, which still notes that the old bitmap is dropped, not recycled.

The test should wrap Resources so openRawResource returns a stream that records its close. It should run Initial and then ChangePaintSetting with a selected template, and assert that several streams were opened and every one of them was closed.